The dialogs call the shared UtilI helpers under many different names for what seems to be the same few jobs. Opening a window is initWindow in one dialog, centerWindow or showCentered in others. Filling a table is loadTable, loadWideTable, setTableModel or fillWideTable. Committing pending edits before a search or save is startOperation, prepareQuery, stopEditing or prepareForSave. Showing a note or an error also has two spellings each. This makes the dialogs hard to read and to keep consistent. Each job should have one name that every dialog, including the deleted-payments dialog, uses.

The deleted-payments dialog uses five UtilI helpers, each under a name that other dialogs spell differently. The constructor finishes with initWindow, while ScheduledDeliveriesDialog calls centerWindow and RevisionesDialog calls showCentered. All three probably mean "place and show the window". The dialog fills the detail and totals tables with loadTable. The long result layout uses loadWideTable with an extra 740 argument, where DeletedPaymentsDialog2 calls fillWideTable with the same argument. doSearch starts with startOperation. Other dialogs begin a search or save with prepareQuery, showWaitCursor, stopEditing or prepareForSave. The note button uses showInfo.

The cause is not a behaviour bug. UtilI has grown several aliases for each operation, and each dialog picked whichever name it found. I settle on one name per job: showWindow to open a window, fillTable to load a table, commitEdits at the start of a search or save, showMessage for notes and showError for exceptions. I am not making a separate name for the wide layout. The 740 argument already tells the two cases apart, so the wide case becomes a fillTable overload that takes the extra width. That keeps one name for "put this model into this table with these column widths".

I need to be careful that the aliases really are the same operation before I merge them. The ScheduledDeliveriesDialog search still carries a "cursor de espera" comment on the call that becomes commitEdits. So I need to check whether the unified helper also covers what showWaitCursor and startOperation did, or whether something is lost. RevisionesDialog calls setBusy(this, true) in refreshDetailView, and that should become enableComponents(this, true). On its face that argument could mean the opposite thing, so I need to look at the bodies before assuming they match. The same check applies to setTableModel versus loadTable, since it is used with an empty model to produce headers only.

In this dialog, the edge cases are the paths that rely on a table fill for its side effects. When payment is null, the detail table is filled with only headers so that old rows are cleared. That must still happen through fillTable. The short layout passes ten widths and the long layout fourteen, and the long layout must keep the 740 width. updateButtons still runs once in the constructor, before any search, and again after the totals load, so export stays disabled until results exist. Beyond this file, every other dialog that uses an old alias has to move to the new names in the same pass. Whether the old names are then removed from UtilI still needs a look across the project.

A test should open this dialog and check that it appears placed as before. It should run a search in both the short and long layouts and confirm the column counts and widths, including the wide layout's width. It should select no payment and confirm that the detail table keeps its headers but has no rows. It should check that export is disabled before a search and enabled after one, and that the note button still shows its message text.